The HTTP helper creates a new DefaultHttpClient for every request and never shuts it down, so connections and their resources leak with each call. This matters most in an Android app that makes many requests. Each client should be released once its request finishes. Callers that get back a raw response must still be able to read its body after the client is closed.

The method that returns an HttpResponse creates a client, executes the request, catches IOException and prints the stack trace, then returns the response. The client's connection manager is never shut down. getResponse(String) does the same: it builds a DefaultHttpClient inside the try, reads the body through a BasicResponseHandler and leaves the client open. Every call leaks a connection manager.

In getResponse the fix is simple. The handler has already consumed the body into a string, so I move the client out of the try and shut down its connection manager in a finally. The response-returning method is harder. Shutting down the client would close the stream that callers probably still read, so I first wrap the entity in a BufferedHttpEntity to pull the body into memory, and then shut down in a finally. I check for a null response and a null entity first. If buffering fails, I return null instead of a response whose stream is already dead. Buffering holds the whole body in memory, which is probably fine for the small payloads this helper handles. A test should confirm that the entity stays readable, and readable more than once, after the method returns.